The click handlers in HomeScreen use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. The display metrics variable is misspelled as displayMatrics, and the column width is held in an oddly capitalised ScreenWidthPrimary. Together these make the launcher's main screen harder to read than it should be, especially the grid item handler, where it is not obvious which argument is the position. The goal is a readability cleanup: give these parameters and locals clear, conventional names. Behaviour must stay exactly the same. Dial, messages, camera, the menu and app launching should all work as before.

HomeScreen wires several buttons with anonymous View.OnClickListener instances: dial, msg, cameraBtn and the menu-related one. Each onClick takes a parameter named arg0 that none of the visible bodies appear to use. Further down, a DisplayMetrics is filled from the default display, and a quarter of widthPixels becomes the column width passed to GridViewAdapter. The grid's onItemClick then uses arg2 as an index into arrayList to get the package name, asks the package manager for a launch intent, starts it, and shows a "not found" toast if that throws.

None of this is broken. The problem is only naming. arg0 through arg3 say nothing about their role. The comment "arg2 indexes the same list the adapter shows" shows that a reader has to be told what arg2 means. displayMatrics is a typo, and ScreenWidthPrimary breaks Java's lower-camel-case convention for locals and hides the fact that the value is a column width, which the comment above it already says.

I'll use the names the Android framework documents. onClick gets v. onItemClick gets parent, view, position and id. The metrics local becomes displayMetrics, and the width becomes columnWidth to match the comment. I'll update the comment in the item handler to say position instead of arg2. I'm keeping the final modifier on position as it is, since the anonymous class may rely on it. I could also have extracted the listeners into named classes or methods, but that would be a structural change beyond a rename, so I'm leaving it out.

Because these are only local and parameter renames, nothing outside the file can depend on them. I still need to check every use inside each body. The main risk is a body that refers to the old name, or a new name like view or v shadowing a field or outer variable that a body still uses. A quick read of each onClick, plus a build, should settle that. For tests, a manual check that dial, messages, camera, the menu toggle and tapping a grid app still behave as before is enough. An instrumented test could confirm that tapping grid position N launches arrayList.get(N).packageName.